Theme colors across the app are looked up with bare integers such as getThemeColor(8) or getThemeColor(2), so nobody can tell which color a banner or border uses without checking the theme's ordering. Color lookups should say which theme role they mean, making theming code readable and less error-prone.

SpringboardActivity pulls its location banner colors from MinrvaApp.getThemeColor with indices 8, 9 and 2. The same pattern runs through LocationActivity, HistoryActivity, AuthFormActivity, LoginActivity, StartDialog and MinrvaAdapter. The same numbers recur for the same roles: 0 for buttons, 2 for borders and dividers, 12 for button text. Reusing an index means recalling that position, and a typo silently picks the wrong color. So MinrvaApp gets named constants for each index, and every call site uses them.

I keep getThemeColor taking an int and only name the slots. Switching to an enum would change the method and whatever builds the theme array, which is more churn than the readability problem calls for. Each constant must equal the index it replaces, or colors shift. Here that means SP_BACKGROUND_COLOR is 8, SP_TEXT_COLOR is 9 and BORDER_COLOR is 2. A test should pin down that each named constant resolves to the same color the old literal did.